Several local variable names in the session code and nearby classes don't say what they hold. In `clearSession` the `CookieSyncManager` is called `cookieManager` while the `CookieManager` is called `cookie`, and the session parser splits into `ar`. Rename these so a reader can tell them apart, and keep behaviour exactly as it is.

In `clearSession`, `CookieSyncManager.createInstance` is stored in `cookieManager`. The real `CookieManager.getInstance()` goes into `cookie`. That crossing makes `cookieManager.sync()` look like it is called on the cookie manager, when it is the sync manager that flushes the removals. I'll name them `cookieSyncManager` and `cookieManager` to match their types. The call order stays the same: accept cookies, remove session cookies, remove all cookies, then sync. In the parser, `ar` becomes `keyValue`. The split on "=", the `1 < length` check and the put of trimmed index 0 and 1 don't change. So "a=b=c" still stores "b", and the last duplicate key still wins.

The same kind of cleanup is due elsewhere. In `WebViewFragment`, `intentUrl` is just the lowercased URL, and `premAppName` is an unclear name for the app label. `DateUtil.getDateString` calls its calendar `yesterday` even though it holds the given day. A log tag in `SNSWebViewActivity` names the wrong class. Nothing in logic changes. A test only needs to show that the parsed session params and the cookie clearing behave exactly as before.